When a Cast route event reaches the device key wait screen, the setup check and the logger lookup call `ensureContext()` on the fragment, not the field that really holds the setup feature. The setup-present check and the logger used to attach the device SSID to the launched intent should read that stored setup value directly, so the SSID-tagged intent keeps being built from the right object.

In StateObserver, the DeviceKeyWaitFragment branch calls `deviceKeyWaitFragment.ensureContext()` twice. The first call checks that an Optional is present. The second calls `.get()` on it and casts the result to BootstrapEventLogger, which then attaches the route's deviceSsid to the intent. The comment says this branch only logs when there is no setup context. Despite its name, `ensureContext()` appears to be used as the accessor for the optional setup feature. The fragment's `pendingDeviceInfo` field is an Optional that holds that value, so I read it directly in both places. That makes it clear which object is checked and then cast, and it avoids depending on a method whose name hints at other behaviour.

Both call sites have to change together so the presence check and the `.get()` use the same source. Otherwise `.get()` could hit an empty Optional. Other places that call `ensureContext()` on this fragment probably need the same look. Whether `ensureContext()` is still needed afterwards is worth checking. A test should cover three cases: an empty `pendingDeviceInfo` logs only, a null deviceSsid logs only, and a present value with an SSID produces an intent with the SSID attached.